Several helpers across the app carry numbered suffixes, such as getPackageInfo2 and getDeviceId2 in AppInfoUtils and getString4 in DeviceInfo2. The numbers say nothing, make the call sites confusing and hide what each helper is. The helpers should use plain names, with behaviour left exactly as it is.

In AppInfoUtils, the private getPackageInfo2 just asks the package manager for the current package's PackageInfo with flags 0, and the version-name method reads versionName from it. The public getDeviceId2 reads the id cached under device_id in the "app_preferences" SharedPreferences. The trailing digit carries no meaning, so I am dropping it from both: getPackageInfo and getDeviceId. The method bodies do not change. I am not adding overloads or deprecated aliases. That would leave two names for the same thing, which is the clutter I want gone.

getDeviceId2 is public, so every caller has to move with it. ModuleManager calls it directly and also names it in a comment, so both need updating. The same cleanup covers other classes: DeviceInfo2, LoginRegisterManager, BitmapCache, FileUtils and ViewHolder. Their callers, including ShareActivity and HomePageActivity, update alongside. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that getDeviceId returns the same cached value on repeated calls, showing the cached device id is unchanged by the rename.